The download event handler still logs through `BluetoothLog.warn`, while other code now uses the short Android-style names such as `BluetoothLog.e`. The handler should use the same warning call as the rest of the code, so the download package builds against the current logging helper. Its log tag and messages should stay exactly as they are.

`DownloadEventHandler.handleMessage` logs four warnings with tag "download". One is the incoming event number. The others cover each case: 1 is send ok, 2 is received data with its length from `arg1`, and 3 is an error with its code from `arg1`. Each goes through `BluetoothLog.warn`. Newer code, such as `CommParamLoader`, calls `BluetoothLog.e` in the `android.util.Log` style. So the helper is probably moving to short level names, and `warn` probably no longer matches it. I still need to check the helper for a `w(String, String)` overload before switching. I will not add a `warn` alias back to the helper, because that keeps two names for one thing.

The fix is a rename only. The tag, message text and arguments stay the same, and so does the handler logic: opening `sendCondition`, copying into `receiveBuffer`, and setting `errorCode` before waking the sender. I should search the rest of the download package for any other `warn` callers. `DownloadTaskTest` drives this handler under Robolectric through a normal transfer and a refused packet; its damaged file fails verification before the handler thread starts. If it compiles and passes, the logging calls resolve and the handler's behaviour is unchanged.